The pen-import feedback code no longer compiles against the current Dawn data-point API. Imported measurement information now carries plain data point values instead of typed data points, and insulin splits wrap their amounts in nested value types. The feedback data class has also renamed its device-model property. Without an update, users importing from an insulin pen get no feedback message and no way to jump to the imported entry. The pen-import feedback should compile against the new model and keep behaving as it does today. That means the same totals and messages, and navigation to the first matching cluster or to the logbook.

Today the pen-import case filters `ImportedMeasurementInformation.data` with a reified type check bounded by `DataPoint<*>`. It finds the index of the first element of type T and uses that index to pick the matching entry in `dataPointIds`. When no element matches, `indexOfFirst` returns -1, `getOrNull` returns null, and the user is sent to the logbook. The data list is now `List<DataPointValue>`, so the bound has to become `DataPointValue`. Otherwise the reified `is T` check is no longer meaningful against the element type. The index pairing with `dataPointIds` stays as it is. That pairing relies on both lists being aligned, which is probably worth a test, along with the empty-match fallback.

`totalAmount` currently passes `insulinSplit.value`, `food` and `correction` directly to `toAppInsulinAmount`. In the new generated model, the single case exposes `amount`, and each amount wraps a `Decimal` that itself wraps a BigDecimal. The airshot converter elsewhere already reads `food.value.value`. So I unwrap two levels, `.value.value`, to reach the raw number, rather than changing `toAppInsulinAmount` to accept the wrapper types. That keeps the conversion helper untouched and the sum logic identical: food 4 plus correction 2 still reports 6.

The `FeedbackToUserData` constructor parameter is now `dataSourceModel`. Both construction sites in this file pass `dataSourceDeviceModel` under the new name, matching what the cases class now does. The callers in that class have also switched to the `logEntryList` and `importedMeasurementInformation` parameter names, so this file's function signatures still need a look to confirm they use those names. Tests should pin down three things: the split total, navigation to the first cluster of the requested type, and the logbook fallback when that type is absent.